In the scroll listener of LookFolderDetailFragment, the fade value for the title bar is stored in a one-letter variable `f`. That makes the alpha calculation harder to read. It should get a descriptive name, and the nearby comments should use the same name. Behaviour must not change.

Right now the scroll callback works out `f` as the smaller of 1 and the absolute value of `scrollOffset` divided by `AppUtil.dip2px(context, 100f)`. It then sets the title bar background to white with alpha `(f * 0xff).toInt()`. The two comments above it explain the capping and the truncation, but they also call the value `f`. A reader has to work out that `f` means "how far through the fade we are". Naming it `fraction` says that directly, and it matches the wording "Fade fraction" that the first comment already uses.

This is a pure rename. The arithmetic, the cap at 1, the use of `abs`, and the truncating cast all stay exactly as they are. The comments keep their worked examples: an offset of 150 against 300 gives 0.5, which truncates to alpha 127. Only the variable name in them changes. The variable is local to the callback, so nothing outside this listener needs updating. No new test is needed beyond confirming the fragment still builds and the title bar fades in the same way.